HeatingReader and its sibling list readers are written against opaque interfaces (xg.j_2, lh.a_2.a_3) with unclear single-letter methods and an Object return type. They should be expressed against Apollo's ResponseReader list-reading API with typed results, so the code is readable and type-checked.

Right now HeatingReader implements xg.j_2 parameterised with GetShortcutsAllQuery.Heating. Its method a takes an lh.a_2.a_3 item reader, calls e with a fresh HeatingObjectReader bound to this, casts to Heating, and returns it as Object. The names are unclear and the Object return hides the element type from callers. The behaviour matches Apollo's ResponseReader.ListReader and ListItemReader.readObject, so I'll implement ListReader of Heating, rename a to read, take a ResponseReader.ListItemReader, and return Heating directly.

The cast stays in place. The per-item behaviour is unchanged: one new HeatingObjectReader per item, read as a nested object. The other list readers (ParkingPlaceReader, ItemMapper, NullableLegMapper, BodyAdapter22 and the rest) move the same way, so all of them share one API. The places that pass these readers into list reads, and HeatingObjectReader itself, probably need checking so they line up with the Apollo types. A test should feed a Heating list through the reader and confirm each element comes back as a Heating.